The output prefix for a parsed key is currently chosen by switching on the position of its prefix type within the enum. This breaks silently if the enum's constants are ever reordered or a new one is inserted. Prefix selection should depend on the named prefix type itself, with the same behaviour as now.

In TypedDispatcher, after the KeyPrimitive is built, the code picks the output prefix by switching on serialization.outputPrefixType.ordinal(). Ordinal 1 gives the tink prefix from the idRequirement. Ordinals 2 and 4 give the legacy prefix. Ordinal 3 gives the empty prefix. Anything else, including 0, throws "unknown output prefix type". The comment says the mapping comes from the enum position. That ties correctness to declaration order, and nothing in the switch shows which constant each number means.

I'll switch on the enum value directly. TINK maps to tinkPrefix, LEGACY and CRUNCHY map to legacyPrefix, RAW maps to EMPTY, and the default still throws, which covers UNKNOWN_PREFIX. This assumes the enum declares those constants in the order the ordinals implied. I still need to check that declaration before relying on it, because if the order differs, behaviour changes. I'll update both comments to match. A test should pin down the prefix bytes for each of the four known types, and check that UNKNOWN_PREFIX still raises GeneralSecurityException.